The splash screen still builds its version check and its terms-acceptance request with its own one-off request classes, SplashVersionCall and AcceptTermRequest. Other presenters, such as the transfer result screen, are moving to the app's shared request wrappers. I want splash to use those shared wrappers too, so these requests go through the same path as the rest of the app. What the user sees must not change: the version check, the accepted-terms submission, and where success and error results land.

Right now SplashPresenter wraps the version request in a SplashVersionCall, built with the interactor, the activity, a new SplashResult and code 8. The terms request is an AcceptTermRequest, built with the interactor, the term version as a decimal string, the activity, a TermsResult and code 27. Each one is then wrapped in a DeferredSingle, given the same scheduler chain and subscribed with SplashSubscriber. Success goes to mode 1 or 5, and errors go to mode 2 or 6. I am replacing only the wrapper classes. The arguments, the codes 8 and 27, the result objects and the subscriber modes all stay exactly as they are, so the routing comments remain true.

The version call moves to the ActionDispatcher in app.dispatch3. The file already imports a different ActionDispatcher from app.presenter.dispatch for other work, so I write the new one fully qualified rather than adding a second import that would clash. The terms request moves to app.flow2.ResultHandler, which I import. TransferResultPresenter builds ResultHandler without a term string, so I need to confirm that ResultHandler accepts the extra termVersion argument here and actually sends it. After that, I should check whether anything else still uses SplashVersionCall or AcceptTermRequest before those classes can go. A test should pin down three things. The version request goes out with code 8, and its success reaches mode 1. The terms request carries the version as a plain string, so 3 becomes "3", and uses code 27. Errors still reach modes 2 and 6.